In the PUK2 retry count fragment, the dismiss handler for the "PUK2 blocked" dialog and the lambda that forwards to it call the clicked-button parameter `i`. That name says nothing about its meaning. Rename it to `which`, matching the `DialogInterface.OnClickListener` convention, so readers can tell what the value is. Behaviour stays the same.

When the user taps the neutral OK button on the blocked-PUK2 dialog, `onRetryDialogDismissed` runs and calls `finishFragment()`. The handler and the lambda passed to `setNeutralButton` both call the button argument `i`, which looks like a loop index rather than the identifier of the clicked button. The Android listener signature names it `which`, and using that name makes the intent clear without a comment. The value is never read, since the handler only calls `finishFragment()`.

I considered dropping the unused parameter from `onRetryDialogDismissed`. That would make the handler stop matching the listener shape, though, and would block a later switch to a method reference. A plain rename keeps both signatures intact. The method is private, so it probably has no callers outside this class, but I still need to check that no other code refers to it. No behaviour changes, so no new test is needed. The existing dialog behaviour, where OK finishes the fragment, should still hold.